The typed Glide wrappers (ImageRequestManager, TypedRequestBuilder, BitmapRequestOptions) and ImageLoader are written against an older, pre-release Glide 4 API. With the current Glide release they no longer compile: the constructors, the default-options hook and the clone/copy methods have all changed. The goal is to move the image-loading layer to the released Glide API while keeping the typed entry points working. ImageLoader.with should still hand back an ImageRequestManager whose options are always BitmapRequestOptions.

ImageRequestManager currently takes a RequestManagerRetriever, a RequestTracker and a Lifecycle. It passes the retriever into TypedRequestBuilder from asType, and it overrides setDefaultRequestOptions so that every option set is wrapped in BitmapRequestOptions. None of these signatures exist in the released RequestManager. There, the constructor takes a Glide, a Lifecycle and a RequestManagerTreeNode, builders are created from the glide field, and the protected hook is setRequestOptions. I need to add the com.bumptech.glide imports and rename these pieces, keeping the same instanceof check so that BitmapRequestOptions instances pass through as they are and anything else goes through applyTyped. If that wrapping were dropped, the typed option methods would quietly get plain RequestOptions back.

The released Glide no longer calls RequestManagerRetriever.get for us. To keep our subclass in use, a GeneratedAppGlideModuleImpl has to provide a RequestManagerFactory that builds ImageRequestManager with the new three-argument constructor. ImageLoader then calls Glide.with and casts the result. The same API drift hits other files. In TypedRequestBuilder, cloneRequest becomes clone and the constructor takes Glide. In BitmapRequestOptions, copy becomes clone, optionalOf becomes decode, and optionalScale is gone. Those need to be updated together or the build stays broken. A test should check that ImageLoader.with returns an ImageRequestManager without a ClassCastException, and that after setRequestOptions with plain RequestOptions the stored options are a BitmapRequestOptions.